Dialogs throughout the app are built with DialogFactory by passing bare integers such as 515, 8209, 257 or 263 for the content and controller types. Nobody can tell from a call site what kind of dialog it asks for. A wrong or outdated number goes unnoticed until the dialog renders badly. Callers should name the intended content and controller layouts instead of using magic numbers, and the dialogs should behave exactly as they do now.

In this activity, doingJoin builds a prompt dialog with contentType(515) and controllerType(257) and a single "确定" button. The apply dialog uses contentType(8209) with setNumberWords(50) and a content listener, plus controllerType(263) with "立即申请". The Chinese comments only say "内容类型" and "控制器类型", so the literals explain nothing. The update prompter (519/264) and the blacklist confirmation in PersonHomeBottomDialog (517/259) use the same builder the same way. The fix is to refer to named type constants on DialogFactory everywhere.

The cleanest approach is to reference those named values at each call. A local private const in each file would hide the mapping again and could drift from what the factory actually recognises. My assumption is that each named value equals the literal it replaces: 515, 517, 519, 8209 for content and 257, 259, 263, 264 for controllers. That needs a check against DialogFactory's definitions, because a mismatch would silently swap layouts. Nothing else in the builder chains changes. A test should construct each dialog and assert that the resolved content and controller types match the old literals. A quick manual look at the join, apply, update and blacklist dialogs would also catch any remaining drift.